The payment-component factory doesn't compile. It still imports ComponentDependencies from platformtools, and PaymentComponent and PaymentDependencies from wiring2, but those types have moved or been renamed. Its imports need to point at the current types so the payment tools build again.

Right now this factory imports ComponentDependencies from the platformtools package, and PaymentComponent and PaymentDependencies from wiring2. Other factories across the module are already switching to environment.ComponentDependencies. In wiring2 the component type is now called BillingComponent and the dependencies type is ComponentDependencies. Because of that, these three imports no longer resolve. I'm fixing the imports and leaving the body alone. I'll point ComponentDependencies at the environment package. I'll import wiring2.BillingComponent as PaymentComponent and wiring2.ComponentDependencies as PaymentDependencies.

Aliasing is better than renaming every use in this file because it keeps the body and its doc comment readable, and the domain and native-pay factories already alias the same way. The alias is also required for the dependencies type: wiring2.ComponentDependencies would otherwise clash by simple name with the environment ComponentDependencies imported next to it. I still need to check that the constructor and the build calls on the aliased types match the new signatures. The main test is that the module compiles. A useful extra test is that get() still builds a payment component from the provided tools.